The RNAhybrid wrapper can hang for good when the external program writes a lot to standard error before printing its result. The call never returns, so the whole analysis stalls with no error. The wrapper should keep standard error drained while it reads the result, so the free energy still comes back.

The Linux run path of RNAHybridAuto launches bin/Linux/RNAhybrid under execDir and parses the "mfe:" line from standard output. I still need to check exactly how it handles the error stream. It probably reads stdout to the end first, and either reads stderr only afterwards or never reads it. In that case a child that writes more to stderr than the pipe buffer holds blocks on that write and never reaches its stdout result, while the wrapper blocks waiting for stdout. RNAShapesAuto had the same flaw: its gobblers were started with run(), so they ran one after the other on the calling thread. There I am switching them to start() so both streams drain at once, and I want the hybrid wrapper to do the same. I prefer that to merging stderr into stdout, because merged diagnostic text would end up in the output the parser reads.

For the test I create a fake RNAhybrid script in a temp directory and pass that directory to getInstance(String). The script dumps 200000 bytes to stderr, which should be well past a typical pipe buffer, and then echoes "mfe: -5.5 kcal/mol". The test expects -5.5 and wraps the call in a preemptive 20-second timeout, so a regression fails the test instead of hanging the build.